The Places failure listener depends on a channel type named l_2 and calls a method p on it, and neither name says what it is. It should take the coroutine producer scope and publish its retry-message failure through the standard coroutine channel API. That way it reads clearly and matches the other listeners.

Today PlaceFailureListener holds an l_2 channel and calls channel.p with a Resource.Failure. The failure carries DialogState.NoneCode(R.string.please_try_again) and ErrorType.UNKNOWN. The exception is never inspected, and no hidden-progress state is sent. What l_2 and p actually are is unclear from their names. That is the problem: readers cannot tell what the send does or how it blocks. The sibling listeners (LastLocationListener, FindPredictionsListener, PlaceDetailsListener) are being retyped to ProducerScope in the same way, so this one should follow.

I'll type the field and constructor as ProducerScope. I'll publish through ChannelsKt.trySendBlocking, because this is Java calling a Kotlin extension from a non-suspending callback. I'm keeping the payload exactly as it is. The call sites that build this listener probably still pass the flow's producer scope, but that needs a look. A test should check that onFailure emits exactly one Failure with the please-try-again message and UNKNOWN type, and no Loading state.